The branch detail fragment's onCreateView keeps its inflated root view in a local named "blug_detail_view". The name looks like it was copied from a blog screen and misleads anyone reading the branches code. It should get a name that says it is the fragment's detail view, with no change in behaviour.

In onCreateView of Branches_layout3_DetailFragment, the layout fragment_tabs_branches_enquiry_layout3_detail_view is inflated into a local called blug_detail_view. That local is passed to init, and the method returns it. The branch data comes from getArguments() under "mShowBranchesInfors" and is only applied through setNdtContent when it is non-null. The name "blug" is unclear and has nothing to do with branches, so it makes the code harder to follow.

This is a pure rename of a method-local variable to detailView. I only need to update the three uses inside this method: the inflate assignment, the init call and the return. No fields, resource IDs or argument keys change, so nothing outside the method is affected. The null check on mShowBranchesInfors and the existing comment about getArguments() stay as they are. No new test is needed. Existing behaviour should be unchanged: the same layout is returned and it is filled only when branch data is present.